The feedback message list screen (MsgFBSActivity) does not build. Its type-click handler checks for a signed-in user and opens the login screen, but it calls a user-model accessor under the wrong name and uses LoginActivity without importing it. It should compile and keep sending signed-out users to login.

Today onTypeClick calls MApplication.getUserModel() and, when that is null, starts LoginActivity and returns. Neither reference resolves. The accessor the rest of the code uses is MApplication.getUsermodel(), with a lowercase "m"; the new resistance base classes call it that way. LoginActivity is probably in com.quavoro.qyngcom, but this file never imports it. I could add a getUserModel alias to MApplication. I'd rather match the name already used everywhere else than create two names for one accessor, so I'm renaming the call and adding the import.

MsgFBRActivity has the same handler with the same two faults, so it needs the same fix. The login-first behaviour stays as it is: a signed-out tap opens LoginActivity, and the requested screen is not opened afterwards. I'm not changing that here. A check should confirm that both activities compile and that a tap with no user model starts LoginActivity.